Building UI elements in our scenes is noisy and fragile. Every fluent chain that starts from a `uiFactory` getter (a dark panel, an inventory element, a button and so on) has to be cast back to its concrete class before it can be assigned. The same is true of picking a random `ItemType` through `Yio.getRandomItem`. The casts hide nothing useful, and a mismatch would only show up at run time. I want these chains and helpers to give back the element's real type, so scene code can assign them directly with no change in behaviour.

Right now `createBottomInventory` and the top-inventory setup build `protagonistPanel`, `topPanel`, `protagonistInventory`, `topInventory` and the sell `DpButtonElement` by calling a `uiFactory` getter. They chain `setSize`, `alignRight`, `alignAbove`, `setParent`, `centerHorizontal` and similar calls, then cast the result to `DarkPanelElement`, `InventoryUiElement` or `DpButtonElement`. The cast is needed because the chain probably returns a common base element type, so the compiler loses track of which concrete element was created. Many scenes repeat the same pattern, including the junkyard, dialog, sleep, toast, context menu and purchase scenes. `Yio.getRandomItem` has the same problem in the junkyard's random-item helper: it returns a plain object that is cast to `ItemType`.

One fix is to override every setter in every element subclass with a covariant return type, but that means a lot of duplicated boilerplate. The other is to keep the casts, which is what I want to stop. Instead I plan to make the base element generic over its own subclass type, so each builder method returns that type. Each factory getter then returns the concrete element, and `getRandomItem` becomes generic over the array's element type. Those base-class and factory edits are in other files, and this scene only loses its casts.

The tricky part is chains that mix subclass methods into the middle. `setMagnetMode` and `setTitle` are followed by `setAnimation` on the protagonist panel, and `setLayout` and `linkTo` sit inside the inventory chains. Each of these subclass methods must also return the concrete type, or the chain falls back to the base type and stops compiling. Behaviour should not change, so the main check is that everything compiles without casts. A small test could also confirm that each factory getter hands back an instance of the expected class, and that `getRandomItem` returns a member of the array it is given.